The main-screen tab tests do not properly check two things. On the Find tab, pulling the list down should refresh it: the spinner should show, the course list should reload for the user who just logged in, and the spinner should stop once the reload is done. Today the pull test sends a touch gesture and then reads the rows, but it never checks that the pull actually started a refresh or that the refresh ends. The live tab has a similar gap: when the user has no class, tapping a live row must not open any screen. That check can be confused by screens the activity started earlier. Both tests should verify real behaviour.

Right now `pullDown` takes any `View`. It sends it an ACTION_DOWN at y 10, then ACTION_MOVE events in steps of 30 up to 600, then ACTION_UP. The test then asks `rows` for the seven course titles in `recyclerFind`. Nothing checks that the gesture crossed the refresh threshold, and nothing checks that the spinner is dismissed. As far as I understand `SwipeRefreshLayout`, on release it starts the spinner animation and calls its `OnRefreshListener` only when that animation ends. Robolectric draws no frames, so that end probably never comes. The app's listener may therefore never run from this gesture, and the test cannot show that the pull caused whatever reload the rows reflect.

I want `pullDown` to take the `SwipeRefreshLayout` itself. After the ACTION_UP it should assert `isRefreshing()`, which proves the gesture was accepted as a pull-to-refresh. Then it should do what the animation's end would do and invoke the registered listener's `onRefresh()`. The listener is held in the private field `mListener`, so I read it by reflection on `SwipeRefreshLayout.class`. The method and the test then have to declare `throws Exception`.

The code suggests some other routes, and each falls short. Calling `setRefreshing(true)` from the test skips the gesture, and I don't believe the programmatic call notifies the listener. Setting my own listener would replace the app's listener, so the real reload would never run. Trying to drive the animation through the looper depends on drawing, which Robolectric doesn't do. Reflection on one field is a bit brittle across support library versions, and a null listener would show up as an NPE. Still, it exercises the app's own handler exactly as a device would, and the `isRefreshing` assertion keeps the gesture honest. I'll put the reason in a doc comment on `pullDown`, so nobody removes the reflection as noise.

After the pull, the test should still compare the seven titles. It should also assert `assertFalse(swipe.isRefreshing())`, which pins down that the app's reload clears the spinner when the data arrives. A refresh that loads data but leaves the spinner running forever would then fail. I need the `assertFalse` import and the `SwipeRefreshLayout` and `Field` imports.

The second issue is in the live tab test. It taps a live row and expects the toast "请先绑定班级" and `assertNull(shadowOf(a).getNextStartedActivity())`. The started-activity queue on the shadow holds everything the activity has started so far, not only what the tap started. Judging by the helper in PersonalTest, MainActivity fires a permission request intent with no component. Any such earlier entry would make `assertNull` fail for a reason unrelated to the tap, or hide what the tap did. So I'll call `clearNextStartedActivities()` just before the tap. That way the assertion covers only the tap.

I should confirm that the field name `mListener` matches the support library version the project uses. I should also check that the Find tab's refresh handler really calls `setRefreshing(false)` after loading. If it doesn't, the new assertion will reveal that gap rather than hide it. The other test files change too: PersonalTest's `started` helper now skips the permission request, and AccountTest drops the `@Before` that re-enabled ButterKnife clicks between tests.